The shopping list screen no longer builds. Several composable and spec calls in the scaffold, delivery filter and network banner code pass named arguments that don't match the parameter names those APIs now declare, and the same mismatch shows up across other shopping list and task step screens. The wanted outcome is that every call site uses the current parameter names, so the module compiles and behaves exactly as before. The retry, filter-selection, tab and dismiss actions must still reach the same consumers.

In ShoppingListScaffold the no-connection ServiceMessageSpec gets its retry lambda through `clickListener`. ShopperListTabs is called with `uiMode`, `selectedPage` and `onComposeEvent`. In DeliveryFilters, each PillSpec gets `text` and `clickListener`. In ShoppingListNetworkBanner, the backend-error CustomDetrimentalBannerSpec gets `text` and `clickListener`. Kotlin rejects named arguments that the callee doesn't declare. The declarations probably now use `onClick`, `shoppingListUIMode`, `selectedTab`, `eventConsumer`, `label`, `messageRes` and `retry`, but I'll confirm each signature before I rename anything.

The fix is to rename the arguments at the call sites, not to bring back the old parameter names on the callees. The declarations in this file already use the new names, for example `onComposeEvent`, `showBackendError` and `networkConnectivityConsumer`. Switching to positional arguments would also compile, but then a later reorder of two same-typed lambdas could swap them silently. I want each value to land on the slot with the same meaning. The retry lambda on the no-connection banner has to keep going to `networkConnectivityConsumer`. The backend banner's `retry` has to keep sending `ShoppingListEvent.DismissError()` to the shopping list consumer, which is what the existing comments require. The `remember` keys stay as they are.

Other call sites need the same treatment. These include the ServerSync, DeliveryFilters and network banner content wrappers, ServiceMessageRow, the lazy content banner and empty-state action, TaskStepScaffold, the trailing actions and the view model's picking-done button update. Beyond a clean compile, a UI test should check four things: tapping the offline message calls the connectivity consumer, tapping a pill emits `SelectFilter` with that filter, the backend banner emits `DismissError`, and the tabs show the selected tab.